The notifications dialog has three tabs (all, following, mine), and each fills its rows through separate code. The tabs have drifted apart, and the "mine" tab is hooked to a class that the tutorial screen's pager also uses. Rows should look and behave the same on every tab. Tapping a notification should open the right screen for its kind, including announcements, history, received items and sponsored mall entries. Swiping the tutorial pages should still change the page background. Without this, users see tabs that behave differently and taps that may lead to the wrong place.

Today NoticeDialog builds three adapters of three different types. The all tab uses a NoticeAdapter with an AllNoticeListener. The following tab uses a FollowingNoticeAdapter with a FollowingNoticeListener. The mine tab uses a MyNoticeAdapter whose listener is a ChatTabScreen built from the dialog. TutorialActivity also hands a ChatTabScreen to its view pager, through a method whose name, b, tells nothing about what it does. So one class is serving as both a notice-row listener and a tutorial page callback. Those two jobs have nothing in common, and this is probably why the mine tab and the tutorial pager can't both work properly.

The row content is already in one place. The static NoticeDialog.bindItem branches on data.getKind() and fills the profile and message layouts, the created-at text and the tap handler for every kind. The three listener classes add no tab-specific behaviour that the dialog needs. I'll make all three tabs plain NoticeAdapter instances, and each one gets a small binder that implements ItemAdapter.ItemBinder and sends every row to bindItem. I could instead keep the three adapter classes and fix each listener, but that leaves three copies of the same binding to drift apart again. The member types of followingAdapter and myAdapter change to NoticeAdapter to match. NoticeAdapter needs to expose a binder field for this to work. I still have to confirm that in the adapter's own code and check that nothing else expects the old listener field.

The binder casts each item to NotificationDto.Results and the holder's binding to NoticeItemBase. That only holds if the following and mine tabs use the same row layout and data type as the all tab. Before I drop the old adapters I need to check which layouts they inflated. If one used a different layout, the cast will fail at bind time rather than at compile time.

Once ChatTabScreen is free, it becomes a proper ViewPager2.OnPageChangeCallback for TutorialActivity. TutorialActivity then calls registerOnPageChangeCallback instead of b. On each page selection it sets the container background from that tutorial's bg_color. Two edge cases need handling. If the position is outside the tutorials list, it returns early. If a colour string won't parse, the exception is caught and the page keeps its current background, so a bad colour doesn't crash the screen. The tutorial pages themselves go in their own adapter, which shows one image per TutorialDto and passes taps to an optional listener.

Several branches in bindItem now point their tap handler at differently named click classes. The branch ending just before friend_new_announcement moves to BlaPlayClick. The friend_new_announcement branch moves to OtherhomeTab0Click. The branch before calmelix_receive moves to MainTab4Sub0Click. The calmelix_receive branch moves to MainTab4Sub2AltClick, and the sponsored_bla_mall branch moves to MainTab4Sub2Click. For each one I need to read the target class and confirm it opens the screen that matches the kind, because a mismatch would compile cleanly and only show up as a wrong destination.

For tests, each tab should render a list mixing several kinds, with the same profile and message visibility as the all tab. A tap on each of the five changed kinds should open the expected screen. A test should also confirm that no tab crashes on the binding cast. On the tutorial side, selecting each page should set the container colour from its DTO. Tests should also check that an out-of-range position or an unparseable colour leaves the screen running.